On the leave approval detail screen, the morning/afternoon choices for the leave's start and end do not work: they should show the record's saved half-day, let the approver change it, and send the chosen values when the leave is passed. Otherwise the approved halves can be wrong.

The sibling leave screens (apply, update, view) find their half-day spinners by id and then give them an adapter built from a list of option names, so they have items to show. The approval activity, QingJiaShenHeDetailActivity1, probably lacks such an adapter on spTime3 and the end spinner, so getSelectedItem returns nothing and the record's AM/PM is lost. I'll give these spinners an adapter built from the same option names the other screens use, set it before applying the record's value, and map the displayed 上午/下午 back to the AM/PM codes sent as qxjksrqbz and qxjjsrqbz with szrs_qxjgl_shtg. If the selection runs before the adapter is attached, it will not stick, so the order matters.

The approval test should wait for the detail to load, then check that spTime3 shows 上午 from the record's AM start. It should select the second entry and press pass. The call should then carry PM for both qxjksrqbz and qxjjsrqbz, the end being PM from the record. qxjglId L1 and checkType 0 should still be sent, and the result code should still be 2.